The red packet notifier still reads its strings and icon from the old `Resources4` holder. The rest of the personal-center code, including the logout dialogs, the about links and the profile tab, is moving to the grouped `AppResources6` holder. The notifier's notification title, small icon and fallback toast text should come from the new holder, so that once the old one is gone this class still compiles and shows the same text and icon.

Right now the notifier builds a NotificationCompat notification. Its content title comes from `Resources4.string.red_packet_title`, its small icon from `Resources4.drawable.ic_launcher`, and the ticker and content text come from the payload. In the else branch it shows a long toast with `Resources4.string.red_packet_tip`. The surrounding classes are switching to `AppResources6`, which groups ids by kind under nested classes such as `StringRes` and `DrawableRes`. So I point the two strings at `AppResources6.StringRes` and the icon at `AppResources6.DrawableRes`, keeping the same entry names.

Nothing else in the method changes. The flags assignment that leaves only FLAG_AUTO_CANCEL and the fixed id 0xA stay as they are. The message-center classes use their own module `R` instead, but this class follows the personal-center classes. I still need to check whether this file imports `Resources4` and update that import, and to confirm that `red_packet_title`, `red_packet_tip` and `ic_launcher` exist under the new names. A test should check that the notification title and the toast text resolve to the same strings as before.